In the FindMyKey password-reset screen, the confirmation entry is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the length and match checks read clearly. This is part of a wider effort to rename misleading or meaningless local names.

The reset handler reads the new password into `newPassword` and the confirmation field `editNewPawsswordTwice` into a local called `str`. It then checks length first: under 6 characters shows the "too short" toast. Next it compares `newPassword` against `str` and shows the mismatch toast if they differ. Otherwise it goes on to the request. The logic is fine. The trouble is that `str` hides which value is being compared, and the comment above the checks talks about "the two entries." I'll call it `passwordTwice`, matching the view id and the `newKeyTwice` EditText it comes from.

This is a pure rename inside one method. The only other use is in the `equals` call, so the check order, toast texts and durations all stay as they are. No field or signature changes, so nothing else in the class needs touching. It belongs with the other renames going in alongside it, such as `userNames` in FindMyKeyHandler and `timestamp` in RecordAdapter. The behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing short/mismatch/match paths.